The tags under a product card and the badges shown for the same product should come from one source. Today they can drift apart, for example a coupon shows as a badge but not as a card tag. Card tags should match the badges exactly, and include the coupon tag only when the product is a coupon.

Inside RulerComponent there is already a createBadges helper. It takes soldOut, an optional extra badge, freeShipping and isNew. It builds the list from entries such as Badge("무료배송", BadgeVariant.SECONDARY) when freeShipping is true and Badge("신상품", BadgeVariant.PRIMARY) when isNew is true. Product cards need the same set, but as ProductTag values. Rebuilding that list separately is how the two drift. So I add a productTags function next to createBadges. It passes a coupon badge ("쿠폰", SECONDARY) as the extra argument and maps each Badge to ProductTag(text, variant). This keeps order and variants shared instead of copying the conditions.

isCoupon is a nullable Boolean, so I check isCoupon == true, and null means no coupon tag. ProductTag must accept a text and a variant, which is probably the same BadgeVariant type; I still need to confirm that. Card call sites that build their own tag lists should switch to this function. Tests should check that the coupon tag appears for true but not for false or null, and that the ordering and variants match createBadges for the same flags, including the soldOut case.